The order-detail settings layout starts the passenger picker, driver picker and project-id editor with bare request codes (107, 108, 153). The fragments' onActivityResult handlers compare against the same bare numbers, so the link between launcher and handler lives only in comments and memory. A mistyped code silently drops the result. Sender and receiver should share named, centrally defined request codes.

Today the click listeners in OrderDetailSettingLayout call mPresenter.toPassengerActivity(107), toSelectDriverActivity(108) and toEditProjectIdActivity(153). The results are probably handled elsewhere. The fragments I can check, NormalFragment and CustomerOrderFragment, switch on 107 and 108 in onActivityResult. CustomerOrderFragment even carries comments saying its codes must match those cases or the picked data is lost. Comments like that one, also found in CustomerNormalFragment, are the only thing guarding the contract. I want the literals replaced with constants from the existing config package, RequestCodeForResult: SELECT_PAX, SELECT_DRIVER and EDIT_PROJECT_ID. Then the launch site and the switch case refer to one definition.

The constants must keep the same values as the current literals: 107, 108 and 153, and 105, 106 and 150 for the address and waypoint pickers. Otherwise results from any call site still using a number stop matching. They must also be compile-time constants (static final int), or they won't work as case labels.

The same substitution has to happen in CarPoolOrderDetailSettingLayout, NormalFragment, CustomerOrderFragment and CustomerNormalFragment, and probably in other places I still need to search for. A test should check that each picker's result still reaches its handler, for example that selecting a passenger still updates the order detail.